The music player code has two near-identical routes for attaching a song's genre, and it exposes current-song and is-playing accessors whose only caller is the Now Playing screen's resume refresh. That refresh duplicates the last-change event the bus already delivers on resume. Many cloud response classes and a few model classes also carry fields and getters nothing reads. I want the unused surface gone and the duplicated logic merged, so the code shows only what the app relies on, with the Now Playing screen still correct.

Today getSong queries the media store, then builds a new Song from the first row with readGenre(songDbId). play does nearly the same thing, but it skips readGenre when the song already has a non-null genre. Both copy id, title and artist into a fresh Song around a genre lookup. I'll turn readGenre into withGenre(Song), which looks up the genre by song.getId() and returns the rebuilt Song, then call it from both places. This means play now always re-reads the genre rather than keeping one the caller passed in. The media store is the source either way, so I accept that. The (int) cast on the id stays exactly as it is.

isPlaying and getCurrentSong exist only for NowPlayingFragment.onResume. The fragment's onSongChanged is re-declared with @Subscribe in subclasses, and the bus probably hands over the last SongChangedEvent on registration through a producer in MainApplication. I still need to confirm that producer exists and returns the current state. If it does, the resume pull is redundant and the accessors can go. The fragment then keeps only the event path. It no longer handles a null song, because the layout starts in its no-song state and an event always carries a song. I need to check the producer never emits an event with a null song, because getTitle would then fail.

The cleanup elsewhere is mechanical. I'll drop unread fields and getters from the share, favourite, rating, delete, reset-password, login, privacy-policy and upload responses. I'll also remove the unused type from Catalog and the toString on BaseProcessorViewDescription. I need to update every Catalog constructor call and make sure nothing relies on that toString, for example an adapter. For tests, I want one that opens Now Playing with nothing loaded and waits until the no-song text shows. I also want one that checks a song played before resume appears with the right play or pause icon.